In FilterIntakeCallback, a local variable is named exactly like its type, ModelFilterIntakeRecordInfo. This shadows the class name and makes the lookup of the saved intake hard to read. Rename it to a conventional lowerCamelCase name, with no change in behaviour, as is being done in nearby callbacks and adapters.

The callback parses the saved intakeId from filter.filterParams by way of Double.parseDouble, which accepts text like "12.0". It then searches filter.intakeList for the first record that passes IdMatchPredicate with that id and 2, and if a record is found, puts its name on filter.intakeButton. The local holding that record is named ModelFilterIntakeRecordInfo, the same as its type. Inside that scope, any reference to the name now resolves to the variable rather than the class, which is confusing and would get in the way of any later static use of the type.

I'll rename it to intake, a short name that says what it holds, and keep the lookup, the null check and the setText call as they are. The variable is used only within this block, so nothing else needs updating. The same cleanup is happening in ProgramSelectAdapter, ProgramRecommendationAdapter and StoragePermissionResultCallback. A test only has to confirm that a matching intake still sets the button text and that no match leaves the button unchanged.